When the mini menu request returns malformed JSON, parsing throws inside the success callback, and the error path never runs. When it returns an empty body, a null menu is stored. The screen should handle both cases as a normal failure instead of crashing or going on with no data.

Right now onSuccess in MiniMenuCallback casts the result to a String and passes it straight to Gson's fromJson. It assigns the result to miniMenuResponse on ActivityMiniMenuModeNormal and then posts the UI runnable. The comment already admits that malformed JSON makes Gson throw at that point, so the exception escapes the callback and the UI task is never posted. An empty or blank string gets no error at all: Gson probably returns null for it, and null ends up in the field the UI task then reads.

I'll wrap the parse in a try that catches RuntimeException and check the result for null. Both cases go to onError and return early. That reuses the existing failure handling rather than building a second one. Catching RuntimeException is broad enough to cover Gson's syntax and type-mismatch exceptions. I assign the field only after a successful parse, so a failure leaves the previous value alone. I'll update the comment to match. Tests should cover three inputs: malformed JSON calls onError and posts nothing, an empty body calls onError, and valid JSON sets the field before the runnable runs.